When fetching a line address fails after a backup line has already arrived with return code 2, the failure report should send "2", but it appears to send "-1". Stats then mislabel these backup-line failures, so this outcome needs reporting correctly.

In reportFetchLineAddrFailed, if the user did not select the stream line, the code reports "2" only when hasReceiveBackUpLine is set and reportRetCode!!.equals("2") is true. Otherwise it reports "-1". The type of reportRetCode is not fixed by this branch. If it is probably a number, or anything other than a String, equals("2") compares it with a String and always returns false. The "2" branch would then never run, and every such failure would fall through to "-1".

I'll compare the string form instead, using reportRetCode!!.toString() == "2". This works whether the value is a String or a number, and I don't have to change its declared type. Comparing against an Int literal would break if the value really is a String. The !! stays as it is, so a null reportRetCode still throws here as before. The user-selected-line branch still takes precedence. A test should check three things: with hasReceiveBackUpLine true and a return code of 2, the report goes out as "2" on broadcastFetchLineaddrUri. Other codes still produce "-1". When isUserSelectStreamLine is set, the report still uses userClickFetchLineaddrUri with "-1".